Calling the animated text-size setter on our custom text view with a unit other than pixels (for example SP or DP) gives the wrong result. The comparison and the animation mix the current size in pixels with the requested value in the caller's unit. The size should animate to the correct final size, and a request for the size already in effect should be a no-op, whatever unit the caller uses.

Today the override of setTextSize(unit, size) cancels any running animation, then compares getTextSize() with the raw size. getTextSize() always returns pixels, but size is in whatever unit the caller passed. Two things go wrong. First, the early return only fires by accident. Second, the ValueAnimator runs from a pixel value to a value in the caller's unit, and each frame is applied through super.setTextSize(unit, value). That reinterprets the pixel start value as SP or DP, so the text jumps at the start before it ends at the requested size.

My fix is to convert the target to pixels once with TypedValue.applyDimension, using the resources' display metrics. I'll compare and animate entirely in pixels and set each frame with COMPLEX_UNIT_PX, so start, end and intermediate values share one unit. Converting each frame back to the caller's unit would be more work and would round twice.

The equality check stays an exact float comparison. Callers elsewhere should be checked in case they relied on the old behaviour. A test should set SP sizes and assert that getTextSize() ends at the converted pixel value, and that repeating the same size starts no animation.